The composable lambdas and functions here are written against home-grown composer and modifier types (`UiComposer`, `UiComposerImpl`, `UiModifier`) instead of the real Jetpack Compose runtime and UI API. The Compose compiler and runtime pass the library's own `Composer` and `Modifier` to these bodies, so the casts and helper calls do not line up with what actually runs. I want `SwitchableLambda` and its sibling composables to use the standard Compose runtime and UI types and calls directly. Their behaviour must stay the same: skip logic, group keys and argument order do not change.

Right now every branch of `SwitchableLambda.invoke` casts its incoming `obj` to `UiComposer`. Case 1 also casts `extra` to `UiModifier`, and the case 1 constructor declares `extra` as a `UiModifier`. The toggle branch goes further. It downcasts to `UiComposerImpl` and asks `shouldCompose(i, z)` whether to run. It then opens one of two replace groups, keyed 2125531379 and 2125531380, and closes each with `endGroup(false)`. These are wrapper names with their own signatures, not the runtime's. Whatever hands this lambda a composer hands it the library `Composer`, so the casts and the calls on them don't match the real object.

The fix is to retype against the library in place. `Composer` and `ComposerImpl` come from the runtime package, and `Modifier` comes from the UI package. I could instead keep the `Ui*` names as thin adapters over the real types. I'm not doing that. The code already downcasts to the implementation class to call group and skip methods, so an adapter would need to wrap the actual `ComposerImpl` instance anyway, which adds a layer for nothing. Using the real types also lets the `changed` overloads elsewhere replace the typed variants (`changedInt`, `changedLong`, `changedBoolean`).

Two calls need more than a rename. The runtime's skip check is `shouldExecute`, and as I understand it, it takes the "parameters changed" boolean first and the flags int second. That is the reverse of the current `shouldCompose(i, z)`, so I must pass `z` then `i`, or the meaning silently inverts. Second, a group opened with `startReplaceGroup` should be closed with `endReplaceGroup()`, not a generic `endGroup(false)`. Both branches of the toggle body need that pairing, or the slot table goes out of balance once the branch flips. I'm keeping the two different keys exactly as they are, because they are what keep the branches' slots apart.

Everything around these calls stays put. The skip predicate is still `(intValue & 3) != 2`, with bit 0 as the force flag. The `else` path still calls `skipToGroupEnd()`. The forwarding cases still rebuild changed flags with `ComposeBits.updateChangedFlags(1)` and don't read `obj2`. Case 1 keeps its unusual argument order, with onStart, onChange, onEnd and onCancel after the scaffold state. The fade call keeps its 196608 and 18 masks, and the basket render keeps its `8`.

Other code has to follow. `DepositsRenderer.renderDepositScreen`, `ComposeBits.renderOrderDetails` and the case 1 scaffold target all need to accept `Composer` and, where relevant, `Modifier`. So do `ButtonDataFactory.create`, `ComposeComponents.renderBasketState` and `UiComponents.AnimatedVisibilityFade`, which receive `composerImpl`. The stored field that holds `extra` for case 1 probably has to change type too, and I should check that. The sibling files get the same treatment: `showHighlightedList`, `ProductDetailsContent` and `ActionPanel` take `Composer`, the first two also take `Modifier`, and their dirty-mask computations move to the overloaded `changed`.

A test should drive the toggle case through a real composition. It should check that when the low bits of the flags equal 2 and nothing changed, the body is skipped via `skipToGroupEnd`. It should check that otherwise the body runs. It should check that switching the source between the two branches recomposes cleanly, with balanced replace groups and no leaked slots. For the forwarding cases, a test should confirm that each target receives the arguments in the same order as before, along with the composer it was invoked with.